Numeric entries in PDF arrays are not recognised as numbers when their value type is not the one the array accessors expect. The integer getter then returns its default, and float-array conversion yields zeros. Both should read the actual number stored.

Right now the integer getter in PdfArray returns the item's intValue only if the raw entry at the index is a PdfNumber; otherwise it falls back to def. That fallback also covers an index past the end of the list. The float-array conversion resolves each entry with getResolved and keeps floatValue only for PdfNumber, writing 0.0f for anything else. Since the numeric type used elsewhere in the project is moving to RealValue, the instanceof checks against PdfNumber would probably miss real numbers. Coordinates, matrices and colour components would then silently become defaults or zeros. I switch both checks and casts to RealValue, which provides intValue and floatValue.

The fallbacks stay as they are. Out-of-range indexes return def, and non-numeric or null entries become 0. The integer getter still reads the raw entry without resolving it, so an indirect reference there still yields def. Other places that test for PdfNumber still need a look. A test should build an array with numeric entries and check that the integer getter and the float array return the stored values, not def or zeros. It should also keep non-numeric entries mapping to 0 and out-of-range indexes returning def.